The event log screen no longer builds since the shared base activity moved to a different package, so users can't open their scan history from Settings. It should compile and show recorded events, grouped under date headers with the newest first.

ActivityLogs still imports BaseActivity from the old base package, and ActivityWhitelist has the same stale import. Both need to point at app.brivotra.ui.BaseActivity. While I'm in here, the list of LogsAdapter.LogItem entries is declared as a plain List, but the adapter probably wants an ArrayList. Declaring the local as ArrayList matches that type. The alternative is widening the adapter's constructor to accept any List, but that reaches into shared UI code. Declaring the local more narrowly fixes this screen alone. The loop over logsList keeps skipping days with no events, so such a day gets no date header.

A Robolectric test should open the screen through Settings. With nothing recorded, the empty view should be visible. After recording "first" then "second", there should be three items: a date header at position 0, then "second" at position 1. Seeding several days through PreferencesStore also lets me check the delete menu choices against the dates left in storage.